Deserializing IIOP EJB metadata fails or corrupts the stream when the thread context class loader can load the home interface but not the primary key or remote interface class. The Class.forName fallback should resolve the same class names, and deserialization should succeed.

In readObject, after obtaining the home stub, the try block loads the home class with the context class loader and then reads two UTF strings from the stream: the primary key class name ("null" when absent) and the remote interface name. If any step in that block throws, the catch falls back to Class.forName and reads those two strings from the stream again. When the failure comes before the first read, for example a missing home class or a null context loader, this happens to work. When it comes after a read, such as an unloadable primary key or remote class, the fallback consumes data the strings never occupied. That misreads the class names, hits end of stream, or leaves the stream misaligned for whatever follows.

I'll read both strings once, before the try, and have both paths use those values. Guarding each read separately would be messier and easier to get wrong. The "null" check for the primary key stays as it is on both paths. A test should serialize metadata with and without a primary key, then deserialize it under a context loader that can see the home interface but not the remote one. It should check that all three classes resolve through the fallback.